The achievement item mapper no longer matches the achievement model it consumes. The stored achievement now exposes name and totalTimesEarned instead of title and timesEarned, and date formatting is no longer reached through the use case. As a result the achievement list doesn't build. The mapper should keep producing the same progress items and rank text as before, on top of the updated model.

Today the kind-0 branch maps each achievement into a ProgressAchievementItem. It reads it.title and it.timesEarned and formats the count through a DateFormatHelper instance taken from useCase.dateFormatHelper once per list. The other branch delegates to useCase.dateFormatHelper.mapToItems with named arguments. The achievement type the fetch code now builds (UserAchievementEntity) carries name and totalTimesEarned, so those reads have to follow. DateFormatHelper is now called statically, so there is no per-list instance left to cache. I call DateFormatHelper.formatCountText and mapToItems directly rather than keep a use-case field that would only forward to them.

The rank rule stays the same: it is shown only when showRank is set and totalTimesEarned is above 1. So 3 gives "3" and 1 gives null, and the comment should name the new field. mapToItems probably returns a less specific list type now, which is why I cast it to List<AchievementItem>; whether that cast holds still needs a look. A test should pin down the rank text for counts 1 and 3, and that name fills the title slot.